On the subscriptions screen each plan shows only as a plain line of text with its name and status, an optional expiry line, and a bare "续费" button. It never shows how much traffic is left. Each subscription should appear as a proper plan card showing the plan name, remaining versus total traffic, the status, the expiry, and a renew action, so users can judge at a glance whether to renew.

Right now each subscription group in SubscriptionsScreen emits a ShowText of product_name and status_label, then the expiry (if set) nested in its own group through CheckoutScreenKt.formatDateTime, then a ShowButton for renewal. The subscription's traffic is never shown. A PlanSummaryCard composable already exists. It takes an optional action label plus an onClick and only draws the text button when that label is non-blank and onClick is non-null. So I reuse it rather than building another ad-hoc layout. I pass the "到期 …" string, which stays null when expires_at is null, the "续费" label, an onClick that calls onRenew(subscription), a plan icon, the product name, a "剩余 x / y" line formatted with ResultUtils.formatBytes from traffic.remaining_bytes and limit_bytes, and status_label. The card is invoked in ColumnContentScope with the composer.

"变更套餐" stays as a separate button after the card. The card reads textPrimary, textSecondary and outline from ThemeColors, and it needs icon and price content classes, so those fields and classes have to exist. Its button label content class is renamed to ButtonLabelContent. A test should check that a subscription with no expiry renders without an expiry line, that the traffic text is formatted correctly, and that the renew action calls onRenew with that subscription.